Layout code throughout the composables reads its column and row arrangements from an opaque holder, y.m_2, through fields like c, a and g. A reader can't tell at a glance which layout type supplies them, so the arrangement a column or row uses is hard to follow or review. The arrangement references should clearly point at Compose's layout Arrangement type in every summary, card and screen body. Rendering must not change.

Right now the net summary builds its outer column with a top arrangement taken from y.m_2.c. The today's-net row and the previous-days row, which only appears when previous exceeds 0.05, each take their horizontal arrangement from y.m_2.a. The other composables do the same thing: cash summary, tenant card, tenant card content and seats screen. Cash summary and tenant card content also read y.m_2.g for their header rows. The name y.m_2 says nothing about what it is. I'll point these reads at androidx.compose.foundation.layout.Arrangement and import it in each file. I'll keep the same field names, c, a and g, so the values passed into the column and row policies stay the same. I'm not introducing a local alias or a helper, because a plain import keeps each call site easy to read.

The local variable types stay as they are: y.f_2, y.h_2 and y.g_2. Arrangement's fields have to be assignable to them, and I still need to confirm that for each field, especially g, which is stored as y.h_2 in one file and y.g_2 in another. The group keys and the policy calls don't change. Some files remain that I haven't covered here. I'll probably search the whole project for any remaining y.m_2 reads so the naming stays consistent. A test should check that the column and rows still lay out the same way, with the default start arrangement in both rows.